The shared fragment base class no longer compiles against the activity base class. It reads the customer profile, current language, cached user mode and file-provider authority as if they were properties, but the activity exposes them as getter functions. The `orFalse` helper is also imported from a package where it probably no longer lives. The fragment needs to build and hand subclasses the same values as before.

In BaseFragment, customerProfile, currentLanguage, userModeFromCache and authoritiesFileProvider each cast the host to BaseActivity and read a property of the same name. BaseActivity declares these as plain Kotlin functions such as getCustomerProfile() and getUserModeFromCache(). Kotlin gives property syntax only to Java getters, not to Kotlin functions, so none of these references resolve. isRunning already calls getIsRunning(), and it compiles that way. I will call the getter functions directly, following isRunning. I could instead turn the BaseActivity functions into Kotlin properties, but other code probably calls them as functions, so changing the fragment is the smaller edit. getCurrentLanguage() and getAuthoritiesFileProvider() are not in the BaseActivity code I am working from, so I still need to confirm they exist with those names.

The orFalse import points at app.util3. I expect the helper is in app.util2, but I need to confirm that before switching the import. Behaviour should stay the same. When there is no BaseActivity host, the first three properties give null, authoritiesFileProvider falls back to an empty string and isRunning to false, as the KDoc says. A test should check both cases: a host that is not a BaseActivity returns those fallbacks, and a BaseActivity host returns its own values.